The cache strategy code refers to OkHttp types and methods by short, unclear names such as `a0`, `i_2`, `m_2`, `b(...)` and `c(i)` instead of OkHttp's public API. That makes the cache logic hard to read. It also ties the code to names the okhttp3 package probably does not export. The response converters in the download package have the same problem. I want the cache strategy, and the code that hands it calls, responses and headers, written against OkHttp's ordinary public types. Caching behaviour, including the DEFAULT-mode expiry handling and the header copying, must stay the same.

Today `CacheStrategy` imports `okhttp3.a0`, `okhttp3.internal.connection.i_2` and `okhttp3.m_2`. It uses them as the types of the `call` field and of the `call`, `response` and `responseHeaders` parameters. Reading the uses, `i_2` plays the role of a call, `a0` a response and `m_2` the headers. In `saveResponseToCache`, `b("Date")`, `b("Expires")`, `b("Cache-Control")` and `b("Pragma")` are lookups of a header value by name. The loop over `0 until responseHeaders.size()` calls `c(i)` to collect each header name into a case-insensitive `TreeSet`. Then `b(header)` fetches each value into `resHeaders`. The names say nothing about meaning. They are probably not what the okhttp3 artifact the project builds against actually exposes, so the file is likely fragile or broken at compile time.

The fix is to map each of these onto OkHttp's public API: `Call`, `Response` and `Headers`, with `get(name)` for value lookup and `name(i)` for the i-th header name. In Kotlin, `Headers` exposes `size` as a property, so the loop bound becomes `responseHeaders.size` rather than a call. I am not adding wrappers or type aliases over the old names. An alias would keep the unclear names alive and would still depend on types that probably don't resolve. Using the real types directly is the smallest change that makes the code honest.

The mapping has to be exact or the behaviour quietly shifts. `Headers.get` returns the last value for a name, matched case-insensitively, or null. `HttpHeaders.getDate`, `getExpiration` and `getCacheControl` are already written to handle missing values. The empty-cache-control and non-positive-expiry early return in DEFAULT mode therefore keeps working. Repeated header names collapse to one entry in the case-insensitive set, and only one value per name is stored. That is how the current loop behaves, and I'm leaving it alone. The `fromCache` fallback in `handleFailure` and the posting to the main handler are untouched.

This can't be done in this file alone. Every caller that passes a call, response or headers into `handleFailure`, `returnCachedResponse` or `saveResponseToCache` must now pass the OkHttp types. `ResponseConverter.parse` and its implementations, such as `FileDownloader`, switch their parameter to `Response` at the same time. Callbacks like `AbsCallback` and the request classes that build `CacheStrategy` probably need the same treatment, and I still need to go through them. Any remaining reference to `a0`, `i_2` or `m_2` anywhere in the project has to be found and converted too.

For tests, I want one that feeds `saveResponseToCache` a `Headers` built with DEFAULT mode. It should have a `Date`, `Cache-Control: max-age` or `Expires`, plus a couple of other headers. It should check that the stored entity's expiry is computed as before and that `resHeaders` holds every header name with its value. A second test should pass headers with no cache-control and no expiry and assert that nothing is cached. A third should check that header-name lookup is case-insensitive. Mostly, the project compiling cleanly against the real OkHttp API is the first thing to confirm.